The settings screen, like several other activities and dialogs in the app, still casts every findViewById result to its view type (TextView, EditText and so on). Those casts are redundant now that the lookup returns the expected type directly. They clutter the code and set off IDE and lint warnings. The wanted outcome is the same behaviour with the noise gone.

In initView, each view lookup wraps findViewById in an explicit cast. That applies to tvKey, mTvVersion, mTvBuildTime, mEtPsw and mBtEnter. With the generic signature in current Android, the return type is inferred from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. Removing them changes no behaviour. A mismatched view type would still fail at runtime with a ClassCastException at the same lookup, just as it does now. The set of views, their typefaces and their click listeners stay the same. I'm only dropping the casts, not moving to view binding or restructuring, because that would be a much bigger change than this cleanup needs.

The same pattern appears elsewhere, so I'm doing it project-wide in one pass. That covers CustomEditDialog, RealActivity, WorkActivity and BleActivity. BleActivity already mixes cast and uncast lookups. There are also redundant float casts in SpinerPopWindow's bounds check; dropping them keeps the comparisons the same, since the int operands are widened to float anyway. No new test is needed. It is enough that the build compiles and the screens still inflate and behave as before.